The spreadsheet element handlers each reach the spreadsheet event handler through their own ad hoc start and end method names on an old handler type. The names are inconsistent, such as startConnectionType, beginChild and finishSheetView. Handlers should call the spreadsheet event handler in one uniform way, so that adding or maintaining handlers doesn't mean inventing new callback names. This handler should follow the same convention as the others.

Right now ConnectionTypeHandler looks up the listener registered for XmlNamespace.openxml_spreadsheet, casts it to SpreadsheetHandler3, and calls startConnectionType on it. It then stores the listener in s.namespaceHandler so later events for that level go to the same handler. On end it calls endConnectionType, and if no listener is registered it falls back to the generic eventHandler.endElement. Sibling handlers such as RepeatingElementHandler2, MapInfoHandler, SheetView2 and NamedSetHandler each use their own bespoke names on the same type. The interface is moving to SpreadsheetEventHandler. The start callback becomes a single overloaded handle(elementId, element, this). The end callbacks are named after the handler class, so here it is endConnectionTypeHandler.

I'll keep the control flow exactly as it is, including the null fallback and the namespaceHandler assignment, and only change the target type and the method names. The transform field also changes from extLst to extensionListType in the setupElement(2003, ...) call in state 5, so the transform class needs that field. A test should parse a connection-type element with an extension list. It should check that handle and endConnectionTypeHandler fire with the right elementId, and that the plain start and end events still arrive when no spreadsheet listener is registered.